Several handlers, including the wallet search handler, the schedule click handler, the cinema confirmation action and the wallet action observer, call null checks and equality helpers through an `Intrinsics` class in an unclear `C7` package. Its methods are one-letter names (`f`, `e`, `m`, `a`), so the checks are hard to read. They should use the standard Kotlin runtime helpers with descriptive names, and behaviour should not change.

Today `SearchQueryHandler` and its sibling classes import `C7.Intrinsics`. The call sites show what each helper does. `f` is called with a parameter and its name, such as `query2` with "it", so it checks that a parameter is not null. `e` receives the result of `getRoot(...)` or `getString(...)`, so it checks that an expression value is not null. `m("binding")` is always followed by `throw null` when a lateinit-style field is null, so it reports an uninitialized property. `a` compares two objects, for example when setting `card.isActive`. These are probably the same operations that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I will point the imports there and rename each call one for one. I prefer this to adding named wrappers inside `C7`, because the Kotlin runtime is probably already on the classpath and its names explain themselves.

The `throw null` after the uninitialized-property call stays. `areEqual` has to handle nulls the way `a` did, so the `isActive` rewrite over every card keeps its meaning. I still need to check that the four mappings really match, especially that `m` throws the same exception type. The comment in `WalletActionObserver` that names `Intrinsics.m` also needs updating. Every other file that imports `C7.Intrinsics` needs the same change, and only then can I consider removing `C7`. A test should confirm that the project builds and that a null binding still throws. It should also confirm that only the matching card ends up with `isActive` set.